The report screen's search misbehaves. If I type something that matches nothing, the list goes blank, and typing a term that does match afterwards still shows an empty list. Clearing the search box does not bring back all rows either; the list stays on the last filtered result. This happens in both the plain report view and the invoice view. The product details dialog also shows a wrong total when amounts have decimals, because the fractions are dropped (for example, 12.5 and 7.5 add up to 19, not 20). Search should always reflect the current query, and totals should be exact.

In the text watcher, an empty query only calls setAdapter with Reports_Adp or ReportsInvoice_Adapter. It never resets the adapter's data, so whatever filterList last gave it stays on screen. In filter(), an empty result sets the list's adapter to null. A later non-empty result only calls filterList on the adapter, which is no longer attached, so the RecyclerView stays blank until something reattaches it.

For the empty-query branch, I will give each adapter a fresh ArrayList copy of its source list, reports_data_list or Reports_details_list, before reattaching it. I copy rather than pass the source list itself because filterList probably keeps the list it is given. Sharing the backing list would let later filtering touch the master data, and I still need to confirm that in the adapter. In filter(), I will reattach the adapter right after filterList in both branches, so a match after a no-match shows up again. The null-adapter handling for empty results stays as it is.

For the dialog, the loop builds Total with data.getInt("Amount"), which cuts off the fraction while each row keeps its original Amount string. I will make Total a double and use getDouble. Total is passed into the Product_Details_model constructor, so that parameter, and whatever formats it for display, probably needs to accept a double. I need to check that class and its adapter. I will update the comment so it no longer describes the truncation. A non-numeric Amount still throws into the catch, which I am not changing here.

Tests should cover three cases in each view. First, clearing the search after a filtered query restores the full row count. Second, a query that matches nothing followed by one that matches shows the matching rows. Third, the dialog's total for fractional amounts such as 12.5 and 7.5 comes out as 20, not 19. A Robolectric test that waits on the reports_list adapter's item count fits these checks.